The workers built for shared state and for storage are handed the database provider through the app component's thread-pool slot, so they get the wrong object. They should receive the JSON codec (Moshi) instance the API client uses, so serialization works.

Right now the component wiring chains threadPool into the same assignment as appDatabaseProvider and databaseProvider, so all three point at provider11. The component factory reads appComponent.threadPool.get() in the shared-state path, where it goes to AppTaskWorker. It also reads it in createStorage, where it goes to DelegatingHolder and MultiAdapter. Those callers cast the result to ThreadPool. The object behind it is the database, and what they need is the codec. I'll detach threadPool from the database chain and attach it to codecProvider, next to apiClientProvider. That way the workers and the API client share one codec source.

I'm keeping the field name rather than renaming it, because that keeps the change small. The odd name is a readability cost worth noting. The consuming casts and the import in the factory class must switch from ThreadPool to Moshi. createStorage calls get() twice, so whether codecProvider hands back one shared instance still needs a look.

A test should check that both factory methods receive the codec object and that databaseProvider still resolves to provider11.